The cookie jar stores and returns cookies under a key read from the request URL through an accessor named `n()`. Its meaning is unclear, and it doesn't match the OkHttp-style `HttpUrl` API the rest of the networking code is moving to. Cookies should be keyed by the URL's host, through the readable accessor, so saving and loading keep working with the current HTTP library.

Right now `loadForRequest` and `saveFromResponse` both check that the URL is non-null and that `url.n()` is non-empty. They then use that same value as the key into `cookieStore`. The load side passes whatever the store holds, possibly null, to `CookieFactory.getCookies`, which can still add the callback's cookies. The opaque `n()` name hides what the key is. Since neighbouring code is switching to named accessors (`Cookie.name()` in `CookieFactory`, typed `HttpCallback` requests elsewhere), the jar should call `url.host()` on `HttpUrl`. Save and load must switch together, or lookups will miss entries stored under a different key.

I keep the structure exactly as it is: the PatchProxy dispatch branches, the empty-string guard and the null-tolerant `getCookies` call all stay. Only the accessor changes. Whether anything else calls `n()` on `HttpUrl` still needs a check. A test should save cookies for one URL, load them for another URL on the same host and get them back, and confirm that a URL with an empty host neither stores nor reads anything.